The Helpie payment use case is named HelpiePayment2, and the Ingresse payment use case is named IngressePayment2. The trailing "2" tells nobody what these classes do, and it doesn't match the naming of neighbouring classes like GetBalanceUseCase. Anyone reading PayHelpieViewModel or its Dagger factories has to guess that this type is the thing that executes the payment. I want both payment use cases to have descriptive names that say they are use cases. Everything that references them should follow the new names. Payment behaviour must not change at all.

Today PayHelpieViewModel imports HelpiePayment2 from the helpie use-case package. It holds an instance in the final field payHelpieUseCase, which it receives through its constructor alongside GetBalanceUseCase, GetCreditCards and GetMunicipalTaxRules. In the payment path it publishes a loading Resource to the transaction LiveData and then calls execute with a PaymentObserver and params built by HelpiePayment2.Params.Companion.create. The class itself is fine. The only problem is the name: the "2" suffix is unclear and breaks the naming pattern around it.

I'll rename the type to HelpiePaymentUseCase rather than keep an alias or a deprecated subclass. It is injected through Dagger factories, so a clean rename keeps a single type in the graph. Inside the view model I only touch the import, the field type, the constructor parameter type and the Params reference. Field and parameter names stay the same. The order of setting the loading state before execute stays the same. The Params.Companion.create call keeps its shape and only gets the new type prefix.

The rename has to reach every reference. That covers the class file itself and HelpiePaymentFactory, whose Factory type parameter, get() return type, constructor call and doc comment all name the class. It also covers PayHelpieViewModelFactory's provider field and its constructor and create signatures. I'll do the same for IngressePayment2 in PayIngresseViewModel and PayIngresseViewModel_Factory, renaming it to IngressePaymentUseCase and keeping its getIngressePaymentRequest params call. Other modules, Dagger modules or tests probably reference the old names too, so they still need a search. A test should confirm that the view model still emits loading before invoking the use case and still passes the wrapped request through unchanged. Otherwise, a successful compile and DI graph build are the main checks.